The class that defers a call to ProgressIndicators.linearIndicator is named IconLambda. That name says nothing about what it does and points readers to icon code. It should get a name that matches the linear indicator call it wraps, in line with the other deferred-call classes being renamed.

This class holds the arguments for ProgressIndicators.linearIndicator: progress, modifier, color, thickness, trackColor, strokeCap and gapSize. The constructor also takes a trailing mask, which it does not store. The Javadoc already says what the class is for, but its name is IconLambda, which fits nothing in it. The sibling classes are getting names that match their targets as well, for example SheetLambda, ScrimLambda and ListRowLambda. So I am renaming this one to LinearIndicatorLambda, along with its constructor. The field names already match the linearIndicator parameters, so I am leaving them as they are.

The rename changes no behaviour. The fields, the constructor signature apart from its name, and the invoke path all stay the same. Every place that constructs or refers to IconLambda probably has to change too, most likely the linearIndicator call site. I still need to search the project for those references. A test only needs to check that the project compiles and that a linear indicator built through this class still forwards its captured arguments unchanged.